Zone overlay syncing is currently wired up in the mod's common setup. A static callback on the library's zone ability class is assigned there, so the library depends on the addon to push overlay updates to clients. The library should handle zone overlay syncing itself, and the addon should stop installing that hook.

Right now commonSetup does two things. It enqueues ModNetwork::register, and it assigns ZoneAbility.overlaySender a lambda. That lambda sends a SyncZoneOverlayPacket to every player. When a zone is added it includes the zone id, center block, size and ARGB overlay color. When a zone is removed it sends only the id. This ties a library type to this mod's network channel and packet class. If another addon sets the same static field, one overwrites the other. I also want to pull overlay sync out of this mod's network layer.

I'll delete the assignment along with the ZoneAbility and SyncZoneOverlayPacket imports, and leave the network registration call alone. Several other things still need checking. The packet class and its registration in ModNetwork probably have to go or move. Whatever replaces the sender needs to exist before zones are created, so I should confirm that. Any client handler that renders the overlay has to receive the same fields. A test should create and remove a zone on a server and confirm that clients still see the overlay appear and then clear.